When a driver changes their HOS settings and leaves that screen, today's daily log is rebuilt, stored and sent to the office. The address on that daily is wrong: it shows the driver's username instead of the home terminal address the office set for them. Both the office and inspectors read this address, so it has to match the office's configured home terminal. The rebuilt daily should carry the home terminal address, both locally and in what is sent. The test for this flow should also cover which rows the HOS settings screen shows.

The fault is in DailyLogManager, in the path that refreshes a daily from the current preferences. Its comment says it copies the preference exceptions without removing any. It sets the carrier name, exceptions, time zone, place and label text from userPrefs and the session. For the location it calls daily.setLocation(userPrefs.username). That is the driver's login name, not an address. So every time this path runs, which includes the driver leaving the HOS settings screen, today's daily loses the office's home terminal and takes on the username.

The fix is to pass userPrefs.homeTerminalAddress to setLocation. The preferences already expose that value, and that is where the office's home terminal street and city end up. I don't want to rebuild the address from the street and city keys inside the manager. That would copy formatting that homeTerminalAddress already owns, and the two could drift apart. The other fields in this block stay as they are. Time zone and start of day are what the driver just edited, and the test already checks that they are sent.

The existing test, theHosSettingsChangedOnTheirScreenAreKeptAndSentWhenTheDriverLeavesIt, logs in with a plain preference key, so no home terminal is configured. In that setup a wrong location can't be told apart from an empty one. I'll log in through LoggedInDriver.login with an office callback. The callback sets key_prefs_home_terminal_street to "1 Depot Rd" and key_prefs_home_terminal_city to "Springfield". Then I take prefs from the session as before. After the existing assertions on what was sent, I'll get today's daily from the HOS algorithm. I'll reload it from the driver daily DB helper by its created millis and check that its label text reads "1 Depot Rd Springfield". Then I'll collect the homeTerminalAddress of every driver daily object the backend received and check that the list holds exactly that one address. Checking the whole list also catches a stray extra daily, or one that went out still carrying the username. How the label text comes to equal the home terminal address needs a check against setLocation and companyAddress. The assertion pins the behaviour the office sees either way.

Since the test already has the HOS screen open, I'll also pin its visibility rules. Selecting Canada and then USA on spinnerCountry should show settingsUse34HourReset only for USA and spinnerCanCycleType only otherwise. Toggling useGridViewEditing should flip whether spinnerGridViewEditIncrement shows. displayStreetAddressSwitch should stay hidden, because this driver has no AOBRD truck. I compare against the checkbox's starting state rather than assuming it is off, so the test doesn't depend on the default. The USA cycle type spinner's visibility needs a separate look before I assert on it, so I'll leave that check out for now.

Edge cases: a driver with no home terminal configured will now get whatever homeTerminalAddress returns when it is empty, instead of the username. That is more honest, but the empty case is worth checking in setLocation. The change needs the Country import in the test. The other types are small enough to qualify inline.